The app's string helper class is named StringUtils2, and every caller (scan controller, express form validator, wait-for-send adapter, change-location activity and others) refers to it by that unclear name. Give the class a plain, descriptive name with identical behaviour, so call sites read clearly and new code uses one consistent helper.

ScanController imports com.prisalin.agentapp2.StringUtils2 and calls only isEmpty on it, in the decoder callback: when autoScan is set and shipNo is non-empty, it goes on to maybe close the camera. Other callers use isEmpty, isEqual, formatPhone and extractNumber. The "2" suffix says nothing, so I am renaming the class to StringUtils in the same package. I keep its methods and semantics as they are, so each call site only needs its import and qualifier changed.

I am renaming outright rather than adding a StringUtils wrapper that forwards to StringUtils2. A wrapper would leave two names for the same helpers. So every reference across the project has to change together, including files not covered here. I still need to check whether a class named StringUtils already exists in com.prisalin.agentapp2 or is imported from another package, because that would clash. A compile of the whole project is the main check. Existing validator and adapter behaviour, such as empty-field toasts, should stay unchanged.